The player options dialog code holds single-use local variables, such as a copy of the settings state and a cached array length. They add noise without adding meaning. Inline them so each row and list builder reads directly from its source, with no change to what the user sees or can select.

In PlayerOptionsItemContent, the row builder copies this.state into a local settingsState just before calling radioButtonRow. It uses that local once, to compare the row's option against ((SettingsState) getValue()).resume. In PlayerOptionsDialogContent, each branch of the switch stores build.length in a local length that is used only as the first argument to lazyListScope.items. Neither local is reused or changed, so they are clutter. I'll read this.state.getValue() and build.length directly at the call sites.

The behaviour must stay identical. The state value is read at the same point, the SwitchLambda still captures the row's own option and not an index, and the item count still equals the array size that ItemKeyLambda and PlayerOptionsItemContent index into. The existing comments about selection and classId matching stay accurate. A test should pin that each dialog lists one row per enum constant and marks exactly the current setting as selected.